The date and time helpers in GetMediaDataTask are getStringDate, getStringDateForEvent, getStringDateForEventWithMonthName and getTime. Each declares its Calendar on one line and assigns it on the next, which adds noise and trips static-analysis warnings. The same style cleanup is happening in the timeline code. These helpers should read cleanly while producing exactly the same output for every timestamp and locale.

Each of the four static helpers in GetMediaDataTask declares a final Calendar and then assigns it from Calendar.getInstance() on the next line. Nothing sits between the declaration and the assignment. After that each one multiplies the incoming epoch seconds by 1000 and calls setTimeInMillis. Because the variable is final and assigned once with nothing in between, the split form does nothing useful. It just reads as if some conditional assignment were intended. I'll merge each pair into a single final declaration with an initializer. That is the narrowest edit that fixes the readability complaint. The broader refactors the code hints at, such as pulling the repeated Calendar/SimpleDateFormat setup into a shared helper or dropping the Calendar, would change structure and risk behaviour. I'm not doing those here.

Behaviour has to stay identical. The existing comment about values above Long.MAX_VALUE / 1000 wrapping when scaled still holds, because the multiplication is untouched. The locale-dependent month-name comment also stays accurate. In the timeline fragment I'm making matching cleanups: merging the analytics declarations, dropping a redundant long cast and dropping a redundant View cast. Tests don't need to change, but an existing or quick test should confirm that these helpers return the same strings for a few fixed timestamps, including 0, under a fixed locale and time zone.